If a country is picked before the shipping info form opens, the form does not show it when it comes up. It should show the pending country in the country field right away, so users are not asked to pick it again.

Right now initEventAndData registers with EventBus at its very start, before the intent's order extra is parsed and before findViewById binds et_receiver, tv_country and the other fields. A sticky SelectCountryEvent is delivered as soon as register runs. So a country posted before the activity opens reaches the subscriber while tv_country is still unbound. The name probably never lands in the field, or the handler fails on a null view. The old comment even says the events can arrive the moment registration runs, but it puts that moment too early.

The simplest fix is to move the register call to just after the views are found and before the listeners are attached, with the comment changed to match. I considered reading the sticky event by hand later on. But keeping delivery through EventBus leaves one code path for both sticky and live events. I still need to check that the subscriber handles the event's AIM_SHIPPING_INFO_ACTIVITY target correctly. I also need to check that unregistering still matches. The test posts a sticky Germany event, opens the add form, and asserts that tv_country reads "Germany". Because sticky state carries over between tests, the test teardown now releases every opened form.